The slider's accessibility semantics read their state description from a different state than the one the set-progress action changes. Screen readers can announce a value that does not match what the slider holds after an adjustment. The announced value and the progress action should both use the slider's value state. The unused alpha-fade branch should also be dropped.

Right now the default branch of TaggedFunction casts its payload to SliderState. It builds the state description from positionState, rounded to two decimal places. It then hands the same object to RangeSliderListener for SET_PROGRESS. That listener's tag-1 path is meant to clamp into valueRange, compare against valueState and then call onValueChange or setValue, followed by onValueChangeFinished. So I'm retyping the listener around SliderState2 and making the description read valueState. That way both sides share one source of truth, rather than keeping two fields on two state types in sync. The rounding, the disabled marker that is written only when flag is false, and the listener tag of 1 all stay as they are.

I'm also dropping the tag-3 branch that set alpha on LayerProperties from a Producer. Any caller still passing tag 3 would fall into the default branch and fail on the SliderState2 cast, so I need to check the call sites first. A test should check two things. The description should be valueState rounded to two decimals. SET_PROGRESS should clamp into the range, and return false without firing callbacks when the clamped value equals the current one.